Changing a setting on the names filter screen, such as the gender, and then leaving with the back arrow or the system back does not save it, so the game keeps showing names from the old filter. Leaving the filter should save what it shows and tell the game.

Today NamesfinderBaseActivity hosts the filter screen, GameFilterFragment, for result 113. The filter is saved (applyFilters) only when a row's choices are left, through FilterClickListener. The toolbar arrow just calls onBackPressed, and the system back takes the same path, so edits made directly on the main filter, such as the gender selector, are lost. The game never gets an OK result for them. I'll register a back-pressed callback in the fragment, tied to viewLifecycleOwner, that calls saveFilters. Once the request has finished, it sets RESULT_OK and finishes the activity. Because the arrow routes through onBackPressed, both exits are covered.

Finishing before the request returns could race with the game reloading its names, so saveFilters takes a completion lambda. It fires on success and on error, so a failed save still lets the user leave. The activity's header comment should say that leaving the filter also saves. A test should pick a gender, press back, and check three things: the activity finishes, the result is RESULT_OK, and the repository's gender is "f".